The acceptance tests leave two entrust paths uncovered. The first is re-entrusting from the history screen when a level-2 user opens it read-only. The second is the older entrust screen that is still declared in the manifest. A regression in either would slip through. I want the tests to show three things. From history in look mode, tapping re-authorize opens a fresh entrust screen that carries the order detail and the previous reason. The older screen refuses to submit without a picture. After the storage permission is granted and a picture is picked, it stores an entrust with the right stage, receipts property and one attached detail.

The acceptance test currently walks a site flow that ends with an entrust being re-opened and refilled. It checks that the content field shows the earlier text and that the picture grid holds two entries. It never goes back into the historical trust screen as the level-2 user in look mode. It also never touches InitiateEntrustActivity_ at all, even though that activity is probably still reachable because it is declared in the manifest. Both are real user paths with no coverage.

For the first gap I extend the existing test instead of writing a new one. The level-2 activity already exists there, and its intent already carries the orderDetailBean I need. I build an intent to HistoricalTrustActivity_ with orderNo, entrustStage 1, seeFlag 1, receiptsProperty 1 and that same bean. I launch it with Screens.launch and wait until the log list adapter has rows. Then I click item_reauthorize on the first row's view. Screens.open on the history activity should give me the next started activity. I assert three things: it is EntrustActivity_, it received a non-null orderDetailBean, and its content field holds the reason "业主出差，委托监理代验水电". That last check ties re-entrust to the stored entrust rather than a blank form.

For the second gap I write a separate test. I call SiteFlow.supervisorOrder() to seed an order, then build the older activity directly with Robolectric.buildActivity and setup(), since no in-app navigation leads there. I pass the extras it probably reads: orderNo, a title, entrustStage as a long (2L), and receiptsProperty 2. The long for entrustStage is deliberate, because that screen probably reads it with a long getter. It is worth confirming against the activity before relying on it. I need two new imports, InitiateEntrustActivity_ and org.robolectric.Robolectric.

The edge cases follow the screen's own validation. First I fill in the reason and submit with no picture, and expect the toast "您还没有选择要上传的图片". Then I seed the gallery with SiteFlow.gallery and click the first grid cell, which is the add slot. The picker only opens after the storage permission, so I grant READ_EXTERNAL_STORAGE on the shadow application. I then call onRequestPermissionsResult myself with request code 2 and PERMISSION_GRANTED. I should check that 2 matches the code the activity uses. After that SiteFlow.pick delivers the chosen image.

On the second submit a confirmation dialog appears. I press its positive button and wait for the toast "提交成功". Toasts alone do not prove the payload was right, so I read the backend's entrusts table and find the record whose entrustReason matches my text. On that record I assert entrustStage 2, receiptsProperty 2, and exactly one entry in orderEntrustAcceptDetailDtoList. That last assertion confirms the picked picture reached the request. If no record matches, stored stays null and the test fails on the first assertion, which is acceptable as a failure signal.

No production code needs to change for this. Only this test file gains the new steps, the new test and the imports. I rely on the existing Screens, SiteFlow and Backend helpers already used in the file.